The column-info constructors for the Realm proxy classes, RealmStream among them, look up their object schema through `osSchemaInfo.a(...)`, a call whose meaning is unclear. All of these lookups should go through the descriptive schema-lookup method, so the code reads clearly and keeps working against the Realm API.

In `RealmStreamColumnInfo`, the constructor calls `super(3, true)`, then fetches the `OsObjectSchemaInfo` for "RealmStream" through `osSchemaInfo.a("RealmStream")`. It resolves the `id`, `sidekickClientTypeOrdinal` and `realmRoomSession` columns from that result. The single-letter `a` gives no hint of what it does. Every sibling proxy in the project, such as RealmBranchLink, RealmTriviaDeck and RealmRoom, uses the same pattern. That makes this a project-wide rename of the call site, not a fix for one class. I intend to switch each of them to `getObjectSchemaInfo` with the same class-name string.

It would be possible to leave `a` in place as an alias. But keeping two names for one lookup just carries the confusion forward, so I prefer to call the descriptive method directly. The column count and the `addColumnDetails` calls stay exactly as they are. `OsSchemaInfo` probably has to expose `getObjectSchemaInfo`, and that still needs a check. Any remaining callers of `a` also need a look. A test should open a realm and confirm that each proxy's column info still resolves all of its columns for the named class.